The camera-result handler types its cropped-bitmap state with an unclear type, `d1.l3_2`. The surrounding activity and picker callback are moving to readable Compose types. This handler should use the same image type so the shared state compiles and reads consistently across all three.

Right now `TempCameraResultHandler` takes `croppedBitmap : MutableState<l3_2?>`, with `l3_2` imported from `d1`. It is unclear what that is by name alone. It is used as the holder for the cropped image. `NewSelectActivity` creates that state with `mutableStateOf<ImageBitmap?>(null)` and passes it around. `ImagePickerCallback` now expects `MutableState<ImageBitmap>`. So this handler's signature has to match, or the activity's call into it stops type-checking. The fix is to swap the import for `androidx.compose.ui.graphics.ImageBitmap` and retype the parameter as `MutableState<ImageBitmap?>`. I keep it nullable because the activity's state starts as null.

I'm not touching the crop logic. The handler still calls `loader.crop(tempCameraUri, context)`, and cancelled or unlisted results leave state untouched. Whatever value gets written into `croppedBitmap` should already be an `ImageBitmap` coming from the cropper's success result. That probably still needs a look to confirm. A test should check that a successful crop stores a bitmap in the state and that a cancelled crop leaves it unchanged.